The driver app's main screen has two problems. Registering the trip broadcast receiver does not declare whether the receiver is exported, which newer Android versions reject and which also leaves it open to outside broadcasts. Also, every time location updates are restarted, another collector is attached to the same location stream. This writes each location to the database several times. Each location should be stored once per service.

The receiver setup builds an IntentFilter with actions such as "UPDATE_TRIP" and "CHECK_LOAD_QUEUE" and calls plain registerReceiver. On recent Android targets, a dynamically registered receiver has to state its export status. These actions are probably sent only from inside the app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on older API levels too, with no version branching. I need to check that nothing outside the app sends these actions.

In the start-location path, the method calls startLocationUpdates and then starts collecting locationState with filterNotNull, and each value goes to viewModel.updateLocationDb. The method is probably called again on resume or after permission changes. Each call starts a new collection on the same service instance, so every location gets saved once per call. I keep a reference to the service whose flow is already being collected, and return early when this.locationService is that same instance, compared by identity. startLocationUpdates and the scheduler still run before the check, so restarting updates keeps working. A new service instance still gets collected. A test should call the method twice with the same service and confirm one database write per emitted location, then swap in a new service and confirm it is collected.